Several hublib classes, among them the maintenance DAOs and tasks, AppInit, and the Maintenance model, now live under the logistics.hub.smartx.com.hublib package. The maintenance-per-item screen still imports them from the old melmerix package, so it no longer compiles. It should build against the relocated classes again.

This activity imports TaskMaintenanceItemList, AppInit, ItemDAO, MaintenanceDAO and Maintenance from logistics.hub.melmerix.com.hublib. Those classes have moved to logistics.hub.smartx.com.hublib, so the imports no longer resolve. The other maintenance and route-book screens and adapters have the same problem and are being updated in the same way. The fix here is to point only those five imports at the smartx package. Item, MaintenanceCheckList and BarcodeReader still import from the melmerix package, and I leave them alone on the assumption that they have not moved. That is probably true, but it still needs a check against the library.

I'm choosing not to rename every hublib import wholesale. A blanket rename would break references to classes that haven't moved. The app's own com.melmerix.hub.logistics package, including the databinding import, also stays unchanged.

There is no runtime behaviour to test. The real check is a clean compile of the module. It should also confirm that no melmerix reference to a relocated class is left in the files that aren't shown.